Importing a points file on the map screen currently goes straight to the interstitial ad and then the file picker for every user. Unpaid users should first be offered a rewarded ad, and only earning the reward should continue the import. Subscribers keep the current direct path.

Right now the btnImportPoints listener always calls InterstitialManager.showAdDefaults with MapActionHandler mode 0, so the picker opens after the interstitial whether or not the user has subscribed. I want to branch on the SUBSCRIPTION_DONE preference. When it is true, the existing call stays as it is. When it is false, I show the watch-ad dialog: dialog_watch_ad_map, with the watch_ad button on BetaMapClickListener mode 1 and the cancel icon on mode 0. I reuse watchAdDialog lazily so repeated taps don't build new dialogs. The reward needs to resume the import, so I set an adActionHandler whose resumeAction and resumeSavedAction both call handleReward. The saved-action path probably matters when the activity is recreated. I should still check that handleReward actually opens the picker.

The test in MapJobsTest sets SUBSCRIPTION_DONE to false and clicks import. It asserts that watchAdDialog is showing, cancels through cancel_watch_ad_dialog_iv, and checks that no activity was started. Then it sets the flag to true and continues with the existing picker assertions. That pins down both branches.